The task-filtering helpers currently expose the sort title and filter label resources as function-style getters, getTitleRes() and getLabelResId(). Kotlin callers should be able to read them as plain properties instead. Every call site needs updating so the filter bar, sort sheet and mappers still show the same strings.

In this fragment, the sort bottom sheet builds one item per sortingOptions entry. It titles each item with context.getString(taskSort.getTitleRes()), using an extension imported from com.mirorix.iauditor.tasks.filtering. That helper, and getLabelResId on TaskFilterOption, are probably being turned into extension properties in the filtering package, titleRes and labelResId. Any file that still imports the getter names will stop compiling. So here I swap the import to titleRes and read taskSort.titleRes. The resource id and the index-based identifier stay the same.

The same rename is needed in FilterModelMapperImpl, FilterListViewModel and SortBottomSheet. There I replace getLabelResId() with labelResId everywhere, including the SITE format-argument calls. I'd rather fully convert than keep deprecated getter aliases, because callers only live in these modules. Existing mapper and view-model tests should still pass with the same strings. The behaviour to pin down is that each TaskSort and TaskFilterOption still resolves to its previous resource id. Other modules using the old names still need a look.